The order-cancel drill-down report does not compile. Its fragment navigation code uses a transaction type and method names that are unclear and not part of the AndroidX fragment API. The block that reads column metadata for a tapped row also refers to the wrong list. Tapping a row should open the edit form or the next report in the detail container, with a back-stack entry so Back returns to the list. The edit form should keep its tag. The forwarded display and post maps and the element metadata should come from the row's list. Until this is fixed, the drill-down cannot be built or used.

This class opens its next screen in three places: the edit form (`loadFormForEdit`) and the dynamic report (`dynaReport`) in two branches. Each starts a transaction from `activity.getSupportFragmentManager().beginTransaction()`, then stores it in a variable typed as `androidx.fragment.app.q_2` and calls `c`, `b`, `g` and `i` on it. None of these names belong to the public AndroidX `FragmentTransaction`, so the file does not build. From the arguments I can see what each call is meant to do. `c` takes a container, a fragment and a tag, which is `add` with a tag. `b` takes a container and a fragment, which is plain `add`. `g` takes a string name, which is `addToBackStack`. `i` ends the chain, which is `commit`. Elsewhere, `CustomerSchemes` and `SimpleDotForm` chain the same letters on `beginTransaction()`, and they need the same mapping, so the project stays consistent.

I am mapping `b` to `add` and not `replace`. The calls already add these fragments on top, with a back-stack name taken from `System.currentTimeMillis()`, and the list underneath should stay alive so Back returns to it. I am using `commit` rather than `commitAllowingStateLoss` or `commitNow`. These transactions run from user taps, and the back-stack names and the tag "SimpleDotReportListView->SimpleEditForm" stay as they are.

The second problem is in the row-detail section. The comment says the column metadata comes from the main list, but the code checks `rowData.size() > 1` and casts `rowData.get(0)` through `get(4)`. The data that holds the display map, the post map, the element types and the id/length structures is probably `rowList`. So the guard and all five reads should use `rowList`, and the casts to `HashMap` and `ArrayList` should stay the same. The guard still only requires more than one entry while the reads go up to index 4. That mismatch deserves a separate look, but I am not changing it here. A list with zero or one entry still leaves the fields unset, as the comment describes.

Beyond this file, `CustomerSchemes` and `SimpleDotForm` need the same transaction fix, and other callers probably need a check for the same pattern. Tests should confirm that the file compiles. Tapping a row should then push the expected fragment into `R.id.menu_detail_container` and add one back-stack entry. The edit form should be findable by its tag, and pressing Back should return to the report list. Another test should check that a multi-entry `rowList` fills `forwardedDataDisplay`, `forwardedDataPost` and `elementTypes` from indices 0, 1 and 2.